The screens test class has become harder to read than it needs to be. Its import block lists many single classes from the same few packages. Activities are built in two different ways: a helper that only makes a plain FragmentActivity, and full Robolectric builder chains for the Hilt screens. The media viewer test repeats a long image-version constructor for each size. I want this suite shorter and more uniform, in line with the tidying going on in the other test classes, while every test still checks exactly what it checks today.

Today the class imports FragmentActivity, Fragment, the Hilt component managers, the di and navigation types, testing helpers, the image value types, and the account, events and video screens one name at a time. Most of these groups pull several names from a single package. The private activity() helper always builds and sets up a FragmentActivity. The Hilt test ignores it and writes out Robolectric.buildActivity(...).setup().get() by hand for EditAccountScreen and again for HiltHost. So there are two ways to do the same thing in one file.

I'll collapse the imports into package wildcards where several names share a package: androidx.fragment.app, the Hilt managers, di, navigation, testing, the kernel value model, and the account, events and video domains. I'll keep single-name imports where only one name is used, such as GeneratedComponentManager and WebViewFragment. The risk with wildcards is an ambiguous simple name. testing.* brings in AppTest and StandIns and probably more, and the domain packages may hold classes whose names clash with each other or with the deeplink package. The compiler will flag any real clash, so that is what I'll check after the edit.

For the activity helper I'll make it an inline function with a reified type parameter bounded by android.app.Activity. Then activity<FragmentActivity>(), activity<EditAccountScreen>() and activity<HiltHost>() all go through one path. I'd rather not keep two helpers, or a helper that takes a Class argument, because reified generics read more cleanly at the call sites. Every former activity() call has to name its type now: the media viewer's starting activity, the executor test's provide(...) argument, and the buttons test. The MediaViewActivity build stays as it is, because it is created from the intent the first activity started and the helper doesn't take an intent.

In the media viewer test, each item builds two ImageVersion2 values. The only differences between them are the URL and the size, and the size is square apart from the large one's 900×600. A small local version(url, width) helper that uses the width for both dimensions shortens this. The large image becomes 900×900. That should not matter, because the assertion only checks that the Glide request's model is the large URL of the selected second item. I'll also shorten the file suffixes to -s and -l and update the expected "[model=http://127.0.0.1:9/2-l.png," string to match. The point the test pins down stays the same: starting at index 1 loads item 2's large image, not the small one.

In the executor test, the check that the first recorded navigation call is "clear" is written as a comparison of a one-element list built with take(1). Just before it, the test has already waited for exactly six calls, so indexing nav.calls[0] is safe and says the same thing more directly. The set assertion over all six calls and the analytics-event wait stay unchanged.

Nothing here should change behaviour, so the check is simply that the whole class compiles with the wildcard imports and that all tests pass as before. The other test classes are getting the same treatment, so I'll keep the style consistent with them.